The splash screen's remote-config code uses short, unclear names such as i_2, n_2, d(), f(), q() and c() instead of the Firebase Remote Config API it depends on. It is hard to tell what the code does: where the config instance comes from, what settings are applied, what is fetched, and which key holds the reserve URLs. The same kind of names appear across the app and its tests. The screen should use the library's public names and keep its behaviour: fetch and activate remote config, then pass the "reserve_urls" value on and continue start-up.

At present SplashActivity stores its config object in a field typed as i_2 and takes it from i_2.d(). In onCreate it builds settings through n_2.b, calls d(1L) on the builder, and builds them with c(). It passes them to remoteConfig.q(...), then chains remoteConfig.c() into the complete, failure and cancel listeners. On success, onRemoteConfigFetched reads remoteConfig.f("reserve_urls"), hands it to repository.fetchReserveUrls, and calls startBillingConnection. From how they are used, these map onto FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build(), setConfigSettingsAsync, fetchAndActivate, and getString. I will write those names directly.

This is a rename only, so the order of calls and the values stay the same: a one-second minimum fetch interval, the same key, the same listeners, and the same success path. I am not adding an await on setConfigSettingsAsync or otherwise reordering the fetch, because that would change start-up timing in a rename. Both imports switch to the public classes. The field type changes to FirebaseRemoteConfig.

The same renaming runs through DashboardFragment, which also uses the remote-config settings class, and through StartUpTest, so all of them have to move together to keep compiling. The tests should check two things. First, after start-up reaches navigation, the string from FirebaseRemoteConfig.getInstance().getString("reserve_urls") equals what the test server serves, and it matches the repository's reserve URLs. Second, when the API cannot be reached, the splash screen works through every reserve URL and ends on the last one before showing error_api_unreachable. If both still pass, the rename has probably left start-up behaviour unchanged.